After a one-key login succeeds, the login helper still posts its user-info and login-done events through opaque single-letter EventBus calls (c.d().m). That code is hard to read, and subscribers may never reliably receive the events. These calls should go through EventBus's documented API. The same cleanup is wanted across the other login paths.

Once a one-key login completes, OneKeyLoginHelper fires three events: UpdateEvent("update_userInfo"), UpdateEvent("login_userInfo") and LoginDoneEvent. It then closes the auth page through a.b().a() and a.b().g(). Today all three posts go through org.greenrobot.eventbus.c.d().m(...), which is unclear to anyone reading the code. The same pattern appears in LoginHelper and CodeLoginActivity. Other places use EventBus.getDefault(), and LiveAnchorSwitchDialog's unregister is moving to it too. The project is standardising on the readable EventBus API, and the post calls should match the default bus that subscribers register on.

I'm switching each post to EventBus.getDefault().post(...) and keeping the fully qualified name, as the old calls were fully qualified. The order of the three events stays the same, and so do the two calls that close the auth page. I'm not touching a.b(), since its meaning still needs a look. A useful test is to log in through one-key login and check that subscribers for both UpdateEvent types and for LoginDoneEvent get them, in that order.